In the upgrade-check response handling of AppUpgradeManager, the local variable that holds the "package" value from the server JSON is named with an odd abbreviation, "pckage". It should get a clear, conventional name so the code is easier to read and search. Behavior must stay exactly the same.

When the response has result 1, the code reads json.optString("package") into a local called pckage. If that value is non-empty and differs from DataUtil.getPackageName(), it returns the existing this.versionInfo early. Otherwise it passes the value to versionInfo.setPackageName. The name pckage is unclear and looks like a typo. Someone reading or grepping for "package" can easily misread it. Java does not allow "package" as an identifier because it is a keyword, so packageName is the natural choice. It also matches the setter it feeds.

This is a pure local rename. I change the declaration and all three uses: the empty check, the comparison with DataUtil.getPackageName() and the setPackageName call. The JSON key "package" and the early return stay as they are. No other code can refer to a local variable, so nothing else needs to change. I see no behavior to test beyond confirming it still compiles. Existing tests of the version check, if there are any, should pass unchanged.